The conversation refresh action doesn't compile against the current view model and Kotlin runtime. It imports Function0, Lambda and Unit from unresolved packages, reads a `uiState` the view model no longer exposes, and builds the initial-data job with an extra argument. Pull-to-refresh should work again.

Right now ConversationRefreshLambda imports `functions.Function0`, `internal.Lambda` and `lang.Unit`. Those packages don't resolve. The real types are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The body reads `getViewModel().uiState.getUserId()` and discards the result. It then launches `new LoadInitialDataJob(viewModel, null)`. The sibling lambdas around the conversation screen are moving to `chatState.description.getValue()` as the user identifier, and their jobs drop the trailing null argument. This file has to match, or the module won't build.

I'll point the imports at the kotlin packages. The discarded read becomes `chatState.description.getValue()`, which keeps the existing ordering. The job is constructed with only the view model. I'm not removing the discarded read, because other lambdas use the same access pattern and I'd rather not change the behavior here beyond the rename. The invoke should still return `Unit.INSTANCE`. A test should confirm that invoking the lambda launches exactly one LoadInitialDataJob through BaseVM.launch on the activity's view model. It should also confirm that it does this even when the description value is null.